In the Wi-Fi discovery class, the two worker thread fields have names that say the opposite of what they do. The thread named for sending runs the reply-receiving task, and the thread named for receiving runs the broadcast task. This misleads anyone reading or changing the start and stop logic. The names should match each thread's real role, and discovery behaviour must stay exactly the same.

Right now `sendThread` is built from `WifiReceiveTask` and started with `listenPort` set to 7303. `receiveThread` is built from `WifiBroadcastTask` and started after `sendPort` is set and `broadcasting` is true. The Javadoc on each field describes what that field actually holds: the comment over `sendThread` says it runs the reply-receiving task. So only the identifiers are wrong. I could swap the comments to fit the names, but then the code would still say "send" where it receives. The right fix is to rename the fields so that `receiveThread` holds the receive task and `sendThread` holds the broadcast task, and to keep each Javadoc with its role.

The rename must not change behaviour. The start order stays as it is: receiver first, then broadcaster. In `waitForStop` the broadcaster is joined first and the receiver second, each with a 2000 ms limit, so I have to swap those blocks along with the names to keep that order. I still need to check the rest of the class for other uses of either field, such as interrupting or nulling them on stop, and rename those consistently. I also need to confirm nothing outside the class reaches these private fields. No new behaviour is added. A test should confirm that discovery still receives replies on the listen port, that the broadcast still marks `sendDone`, and that `waitForStop` returns normally after both threads end.